The shared click dispatcher still refers to members by unclear names: the order queue's click listener field and a date-picker class with a cryptic dismiss method. Those members have since been renamed elsewhere. The dispatcher needs to use the current names so it compiles and keeps behaving the same.

ViewClickHandler switches on a case index. In one branch, for a clicked view with an Integer tag, it reads the queue's listener field and casts it to OrderQueueClickListener to report the item click. Case 2 casts the target to the date-picker type l_2 and calls J1() on it, then throws null. Related files are being updated so the queue exposes its listener as `listener` and the picker is the readable MaterialDatePicker with `dismiss()`. This handler has to follow those renames or it will not compile.

I keep the renames mechanical and leave the control flow alone. That includes the null check on the listener and the odd `throw null` after dismissing, whose purpose is unclear. Reworking either is a separate concern. The other cases probably need a look for stale names too. A test should check two things: a tagged view click still reaches onQueueItemClick with the tag, and case 2 still dismisses the picker.